The Guide model checks whether its contact list is empty by calling a helper on ActivityReviewAlertBinding, a view-binding class in another package. A plain data model should not depend on UI binding code. Guide should use a shared collection utility instead, consistent with the other models.

Right now Guide imports listutil.ActivityReviewAlertBinding only so that getPhoneNumber can call isCollectionEmpty on contactInfos before it builds its list of strings. A review-alert binding is an odd home for a generic collection check. It also couples this model class to UI-layer code. Other models are mixed up the same way: MultiContact, Banner, Offer and Reservation use ActivityReviewAlertBinding, while Theme and DescriptiveImage use collection.CollectionUtils. So I'm moving all of them to a single app.common.CollectionUtils2 helper rather than fixing Guide alone.

Guide's logic stays the same. The negated empty check still guards the loop over contactInfos, so a null or empty list skips the loop as before. A test should pin that down: getPhoneNumber with null, empty and populated contactInfos should return the same results as before. I should also confirm that CollectionUtils2.isCollectionEmpty treats null as empty, just as the old helper probably did.